The upload loop in InputDocumentViewModel that walks the per-page question requests is hard to read. Its variables are named as if they held mistake boxes (mistakesBoxEntities, mistakesBoxEntity), but they actually hold PublishQuestionsRequestEntity objects. The same method also works with real MistakesBoxEntity lists, so it is easy to mix the two up when changing the upload logic. The names should say what the variables hold, and one needless temporary when setting image path info can go too. Behaviour must stay exactly the same: same upload order, same progress dialog text, same skip rules.

In the loop over questionsList.keySet(), each page's List<PublishQuestionsRequestEntity> goes into a variable called mistakesBoxEntities, and each element into mistakesBoxEntity. A few lines later the code fetches the real mistake boxes with DocumentBitmapUtils.getInstance().getMistakesBox(index) into boxEntities. Then it indexes that list with mistakesBoxEntity.getBoxIndex(). With both names in play, a line like boxEntities.get(mistakesBoxEntity.getBoxIndex()) reads as if one box were looking up another. In fact a request entity is pointing back into the box list. That is what makes this code risky to touch.

I'll rename the list to questionRequests and the element to questionRequest. I'll update every use: the null and size checks, the loop bound, the getBoxIndex() lookup, the getQuestion_img() emptiness check, and the uploadQuestionFile call. In the earlier block, the temporary String s only passes mistakesBoxEntity.getPointToString() on to setImage_path_info, so I'll inline it. There the variable really is a MistakesBoxEntity, so its name is fine and stays. I'm keeping this to local renames. I won't restructure the loop, for example by merging the null and size checks or pulling the box lookup out of the inner loop. The early return after starting an upload and the re-entry on each completion are tied to upload state, and I want zero behavioural risk.

Edge cases stay as they are. Null or empty request lists are skipped. Pages whose box list is null or empty are skipped. Entries whose question_img is already set are passed over. The clamp that keeps uploadMistakesBoxCount under maxMistakesBoxCount is untouched. The getBoxIndex() lookup still assumes the index is valid for that page's box list, as the existing comment says. I'm only carrying that assumption forward, not checking it.

All the renamed variables are locals, so nothing outside this method changes. A test, or a quick manual run, should show that with several pages of boxes the progress dialog counts up the same way and every box with a bitmap is uploaded once. It should also confirm that image_path_info still gets the getPointToString() value.